The ink splash overlay's timing depends on frame rate. Each splat is supposed to hold fully opaque for a short while, then fade, and be gone after 80 ticks. Today the lifetime is counted in rendered HUD frames, so at high FPS the splats vanish almost at once and at low FPS they linger. Splat lifetime should follow game time, 20 ticks a second, whatever the frame rate.

At present `InkOverlayRenderer.currentTick` is incremented at the top of `renderOverlay`, the HUD render callback. Each splat's age is `currentTick - splat.createdTick()`, so age counts render calls, not ticks. The comment on the field even admits this. The fix is to stop incrementing in `renderOverlay` and instead register a listener on `ClientTickEvents.END_CLIENT_TICK` that bumps `currentTick`. The splat comment then speaks of ticks instead of calls. I could scale by `tickDelta` inside render instead, but a real tick counter is simpler and stays exact. It also keeps integer ages, so the existing alpha curve (1.0 through age 14, gone at 80) stays valid. One side effect is that rendering no longer advances time, so splats can expire while the HUD isn't drawn, and ticks still count while it is hidden.

The tests need to change with it. They used "frame 80" to let the earlier splats expire; that now needs "tick 80" followed by a frame. The fade test should draw several frames per tick ("frame 2") and only then advance one tick, checking alpha 1 through tick 15, partial before 80 and zero at 80. That shows extra frames no longer age splats. It should also still check that the shader color alpha is restored to 1 afterward.